The home screen's click handling and several other screens check and request runtime permissions (location, camera) through helpers whose names are unclear: a one-letter method on a class in package `n6`, a constructor called `f0` with a field `a` and a method `b`, and a `j0` helper under an unrelated map-SDK package. Nobody can tell from a call site what is being checked or started, and the comments have to explain each call. I want these permission helpers to have descriptive names and a clear home, with every caller and comment updated. Runtime behaviour must not change.

Right now the binding's click dispatcher in `FragmentHomeBindingImpl` uses `i_2.a(context, permissions)` as a gate. For ids 15 and 17 it checks the view model's `locationPermissions`. In the true case, id 15 posts `ChangeTabSelect(1)` on EventBus, and otherwise it shows the `LocationRetryAction` dialog. For id 16 it checks the camera permission, built through `c0_2.b(*arrayOf("android.permission.CAMERA"))`, and opens `TakeImageFragment` when that passes. When it does not pass, it shows a description dialog if `i_2.a` still reports the permission missing. It then constructs `f0(activity)`, appends CAMERA to its list field `a` unless `c0_2.d` finds it already there, and calls `b` with a `PermissionRequestCallback`. From that usage, `a` is probably an "all granted" check, `c0_2.b` a list builder, `c0_2.d` a membership test, `f0` a request object, and `b` its start method. The names say none of this.

The problem is readability, not correctness. The comments in this file and in `TakeImageFragment` already have to explain what `i_2.a` means, which is a sign the name fails. `x6_2.j0`, used by `HomeFragment` and `FragmentRoadTellBindingImpl`, is worse. It sits under `com.amap.api.col._3nsl` even though all it does is run a block after asking for permissions with an explanatory string. That makes it look like a map-SDK call.

I'll give these helpers a small `permission` package with names that describe them:
- `PermissionChecker.allGranted` for the check.
- `PermissionLists.listOf` and `PermissionLists.contains` for the list helpers.
- `PermissionRequest`, with a `permissions` list and a `start` method, for the request.
- `PermissionRunner.runWithPermissions` for the run-after-grant helper.

One alternative is a facade that delegates to the old names. That would leave two names for the same thing and keep the confusing package alive, so I'd rather rename outright and update every caller. Another option is to merge everything into one class. I'm keeping check, list utilities, request and runner separate because the call sites already use them as distinct roles.

The edge cases all come from behaviour that has to be preserved exactly. `allGranted` must keep returning true only when the whole list is granted, because ids 15, 16 and 17 branch on it. The vararg spread into `listOf` must still produce a list `allGranted` accepts. `permissions` must stay the same mutable list the request reads at start time, or the guarded `add` would stop taking effect. The contains-then-add guard must keep preventing a duplicate CAMERA entry. `runWithPermissions` must keep its argument order: activity, permission list, explanatory text, callback.

Beyond this file, I need to update:
- the imports and calls in `HomeFragment`, `TakeImageFragment` and `FragmentRoadTellBindingImpl`;
- the comments that mention the old names, including the file header of `TakeImageFragment`;
- any other callers elsewhere in the project.

I still need to search for remaining `n6.` and `x6_2` imports, because a missed one will fail to compile. The helpers' own definitions have to move or be renamed in the same step.

A clean build is the first check. Beyond that, tests should pin down these behaviours:
- With location granted, id 15 posts `ChangeTabSelect(1)`; with it denied, the retry dialog appears.
- With camera granted, id 16 opens `TakeImageFragment` directly.
- With camera denied, the description dialog shows and the request starts with exactly one CAMERA entry.
- `HomeFragment.requestLocation` and road-tell id 6 still pass their explanatory string and callback through.